The activity, keyboard and string helpers are imported from several scattered packages. The search activity imports them from baselib.android.util, and other screens and dialogs use app.common.util, base.common.utils and similar packages. We want every caller on the single shared tools.guojiao.com.gjtools library, with its ActivityUtils.isAlive check, so there is one implementation to maintain and no drift between copies.

Right now SelectRouteSearchLatLonActivity imports ActivityUtils from baselib.android.util.activity, KeyboardUtils from baselib.android.util.keyboard and StringUtils from baselib.android.util.string. Its two result callbacks, showSearchResult and showLoadMoreResult, bail out through ActivityUtils.isActivityAlive(this) before posting UI work with runOnUiThread. The gjtools ActivityUtils names that check isAlive. So besides repointing the three imports, I have to rename both call sites. SearchTextWatcher, ClickUtils and LoadingController have no move planned in this round, so their imports stay as they are. I'm not adding a compatibility alias called isActivityAlive. Callers across the codebase get the same rename instead, so there is only one name to look for.

The early-return guard has to behave exactly as before: nothing touches views once the page has closed. I still need to confirm that gjtools isAlive covers the same cases the old helper did, probably finishing and destroyed. I also need to confirm that any KeyboardUtils and StringUtils methods used further down the file exist there with matching signatures. A test should check that neither callback posts UI work after the activity has finished.